The phone-size test of the in-meeting chat sheet checks that sending a message reaches the view model and that pushed messages appear in the list. It never checks that the sheet's close button dismisses it, so a regression there would go unnoticed.

The phone-size test in InMeetingScreenTest opens the chat sheet and types into its field. It presses Send and checks that the message reaches the view model. Then it checks that "Bob", "Hi all", "Hello Bob" and "Send" show in the panel. Nothing exercises the close control (the chatClose view on the binding). I want the test to cover that path too, and the doc comment should list it alongside the other behaviours.

I'll tap chat.binding.chatClose through OnScreen.tap, the same helper the test already uses, and call idle() so the fragment transaction settles. Then I'll assert that the activity's supportFragmentManager no longer finds a fragment tagged UserListChattingFragment.FRAGMENT_TAG. Asserting on the fragment manager pins down actual dismissal rather than a visibility change. The close step goes after the existing assertions, so earlier checks still run on an open sheet. No production code needs to change for this.